The parent-interaction screen (and several sibling views) still reaches the status bar and the top bar through a local helper package and short, unreadable top-bar calls such as `topBar.R(...)`. I want these screens to use the QMUI library's own status-bar and view helpers and its named top-bar API, so they are consistent and readable. The translucent status bar and the back button that finishes the screen must keep working.

In `ParentInteractionView.initWidget()` the code calls `StatusBarUtil.initStatusBar(getActivity())` and then `topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId())`. It attaches a click listener that finishes the activity. The helpers come from `lib.ui.kit.helper`. `topBar` is a QMUI top bar, and `R` is an unclear name that really means "add a left image button". Other views do the same thing, some importing the helpers from `app.resource.drawable.helper` instead, so the wrappers are duplicated and opaque.

I'll switch the imports to `QMUIStatusBarHelper` and `QMUIViewHelper`. I'll call `QMUIStatusBarHelper.translucent` and use `topBar.addLeftImageButton` with `QMUIViewHelper.generateViewId()`. The rest of `initWidget` stays as it is: the title "家长互动" and the drawable setup. The same substitution goes into the sibling views.

One thing I still need to check is whether the old `initStatusBar` did more than make the bar translucent, for example setting a light status-bar mode. If it did, that behaviour would be lost. A check should confirm the back button is present and finishes the activity, and that the status bar looks unchanged.